Several Realm and FCM code paths use unclear or non-idiomatic local names, such as a snake_case `user_data`, a bare `s` for a token, `oldlocalIds` and `solidRealm`. Readers have to work out what each holds. The names should read naturally and say what they contain, and behaviour must not change.

In FcmTokenUploadTask, the first `User` row from Realm is held in `user_data`. It is then null-checked and its `getPhoto()` value is used as the auth token for `ApiFactory.createAuthenticated`. The snake_case name clashes with Java convention and with the neighbouring fetch tasks, which already call the same lookup `user`. I will rename it to `user` and change only that identifier. The empty check on `fcmToken`, the null check, and the asynchronous enqueue inside the try-with-resources stay as they are.

The same cleanup covers related spots. `SendFCMTokenWorker.enqueue` takes `fcm_token`, which becomes `fcmToken`. `onNewToken`'s parameter `s` becomes `token`. In ExpensesFetchTask and ClockingsFetchTask, `oldlocalIds` becomes `unsyncedLocalIds`, because those lists hold the ids of rows with `isSync` false, and `solidRealm` becomes `transactionRealm`. Since these are purely local renames, a test only needs to confirm that the code compiles and that token upload and the delete-and-insert behaviour for type 1 are unchanged.